In the favorites picker, scrolling through the contact list quickly can leave a row showing the wrong subtitle. A group's member-list subtitle, built in the background, can land on a row that has since been recycled for a different contact. Each row should only ever show its own contact's subtitle.

Right now bindRow calls super.bindRow and then works out the selection state. For a group that is not disabled, it launches FavoritePicker$updateGroupSubtitleWithMembers$1 in the activity's lifecycle scope and returns at once. The coroutine keeps a reference to the ViewHolder and later writes the subtitle. It sets the visibility to GONE when the text is null or empty, and otherwise sets the text. Nothing checks whether the holder was rebound in the meantime. A recycled row can therefore get a stale group's member list, or have its subtitle hidden.

I'll use the subtitle view's tag as an ownership marker. Every bind first clears the tag. The group path then sets it to the contactInfo just before launching. When the coroutine finishes, it compares the tag with its $contact by identity and returns early if they differ. Clearing the tag on every bind matters: without it, a row rebound to a non-group contact would still accept the old write. Cancelling the job per holder would also work, but it needs extra bookkeeping. The tag check is local and also covers the cached path.

A test should rebind a holder to another contact before the coroutine completes, and confirm the subtitle text and visibility stay as the new bind left them.